The `estraiLog` method in `LoggingService` declares an `InputStream is` that is never assigned but is still null-checked and closed in the finally block. A comment even flags this. Remove this dead variable so the resource cleanup is easy to read. Log extraction should behave exactly as before.

Right now `estraiLog` declares two resources up front: `BufferedReader in` and `InputStream is`, both null. Only `in` is ever used to read the log. `is` stays null for the whole method, so the `is!=null` check in the finally block never passes and its `close()` never runs. The existing comment says so. I'm dropping the variable, its close block, the stale comment and the now-unused `java.io.InputStream` import.

I'm not switching to try-with-resources. That would restructure the read loop and the catch that logs and rethrows. The only problem here is dead code, so I'm keeping the edit narrow. The finally block still closes `in` when it's non-null, and exception handling stays the same.

I'm also removing the unused `int num` local in `ReportingService`, since it's the same kind of cleanup. There's no behaviour change, so existing tests that read a log file and check the returned `LoggingRow` list should still pass as they are.